The commit button's validation messages in the real-name verification screen pass a bare `0` as the toast duration. This screen, and the other toast calls across the app, should state the short duration by its named constant. That makes the intent readable and consistent.

In `RealnameAuthActivity`, the `btn_commit` branch checks three things in order before calling `submitAuth()`: an empty name, an empty ID number, and a missing front or back bitmap. Each failure shows a toast with a literal `0` as the duration. A comment elsewhere in the project notes that duration 0 is `Toast.LENGTH_SHORT`. So the behaviour is already short toasts. The problem is only that the magic number hides the intent and lint will probably flag it.

I'm replacing each `0` with `Toast.LENGTH_SHORT`, not `LENGTH_LONG`, so that the visible behaviour stays exactly the same. I'm leaving the messages and the validation order untouched. The same substitution goes into the other activities, handlers and listeners that build toasts this way, so the codebase stays consistent. There is no logic change to test beyond confirming the three validation toasts still appear, short, in the same order.